A boss can go silent when it follows another boss. The fire-step counter is shared between bosses, and the earlier boss can leave it at a step past the later boss's own cycle. After that, the later boss never fires. Every boss should fire each time its ammo time comes, whatever step the previous boss left behind.

In GameController, each boss type in generateBossFire resets the shared bossFirePhase back to 1 only when it equals that type's end value exactly. For types 1 and 2 the check is == 4, and for type 4 it is == 3. A type 3 boss has four steps, so it can leave the counter at a value a type 4 boss does not expect, such as 4. The type 4 reset then never triggers, the switch matches no case, and nothing is fired. I am changing these checks to >= so that any leftover step wraps back to 1. Resetting the phase when a boss spawns would also work, but a local guard in each branch covers every way a stale value can get there.

The test runs a type 3 boss and then a type 4 boss. It cancels each boss's timer so ammo time is set by hand. For each boss it triggers four ammo times and asserts that EnemyFireList grows on every call. It removes each boss before adding the next.